Several local variable names in the players screen say something other than what the variables hold, and this makes the code harder to read and maintain. A boolean that records whether a saved search can be restored is named as if it were a list. The paging offset is a bare single letter. The "new player" menu item is named for messages. A row view is called a "first visible position". We want names that describe what each variable holds. Behaviour must stay exactly as it is. The phone number list fragment has a similar stray numbered name.

The players activity works correctly today, but four local names mislead the reader. In the restore path, searchArrayList is a boolean. It is true only when savedInstanceState is non-null and holds "searching", "totalPlayers" and "searchName". It has nothing to do with an ArrayList, and the comment above it already describes it as the check for restoring a saved search. When loading players, i is the offset passed to GetPlayers as a string. It is 0 when getTotalPlayers() returns 0, and otherwise it is the adapter's item count. When toggling the search UI, newMessageItem is looked up with R.id.new_player, so the name points to the wrong feature. In toggleCheckmarksVisibility and selectAllCheckBoxes, firstVisiblePosition holds whatever view findViewByPosition(i) returns for each index in the loop. It is neither a position nor limited to the first visible row.

The cause is plain naming drift, probably from copying code out of other screens. The fix is to rename them: savedSearch for the restore flag, offset for the paging value, newPlayerItem for the menu item, and rowView for the per-position view. I am picking names that match the surrounding comments. The comment above the offset calculation already says "Offset sent to the service", and the restore comment talks about restoring search results. I considered pulling the offset calculation into a helper, or turning the restore check into a method. That would change structure, and the goal is readability only, so local renames are enough. In selectAllCheckBoxes the view stays declared outside the loop and initialised to null, just renamed, to keep the change minimal.

Edge cases matter only in that nothing may change. The null checks on the row view stay, because findViewByPosition returns null for positions that are not laid out. Off-screen rows still get their state from the adapter, as the comments say. The offset must still be turned into a string with Integer.toString before it goes to GetPlayers. The restore flag must keep all three containsKey checks and the null guard, evaluated in the same order. Inside the loops, i is still the loop index, so renaming the outer variable from i to offset only affects the offset method, where there is no loop.

As a related clean-up, the phone number list fragment's removeCheckmarks has phoneListItem1. I rename it to phoneListItem, since no second item exists in that scope. These are all locals, so nothing outside these methods refers to them and no other callers need to change. Any other references in the project probably still deserve a quick search, but locals cannot leak.

Since behaviour is unchanged, the tests to keep green are the existing ones. If I add anything, it should pin down three things. First, restoring with all three saved-search keys re-enters search mode with the saved name shown, while a bundle missing any key falls through to a fresh load. Second, the first page requests offset "0" and later pages request the adapter count. Third, select-all and checkmark toggling still affect only the rows that are laid out.